On the sale page, the web content can ask the app to buy a product ("submitOrder") or to share one ("haomai_appShares"). Neither action reliably reaches the user today. Buying should open the order-submission screen for the given product, and sharing should show the product share offer. This matters because these are the sale page's main actions. The same buy and share calls on the activity web pages need to behave the same way, and tests should call the bridge the way a real WebView does, so these failures cannot hide.

The web bridge registered as "haomai_app" is called by a real WebView on a thread of its own, not on the main thread. Our tests don't reproduce that. The `js` helper in ActivityPagesTest finds the method by name and argument count and invokes it directly on the test's main thread. The existing sale-page test calls `goods` through reflection in the same way. That setup passes even when a bridge method starts an activity or shows a dialog without handing the work to the main thread, which is probably why buy and share misbehave on the device but not in tests. The production fix in the bridge handlers still needs a look in the files that back these pages.

I'll make `js` package-visible and have it take the bridge object itself, so the sale-page test can reuse it. It will invoke the method on a fresh thread and join it. Any throwable from that thread gets rethrown as an AssertionError naming the method; otherwise a crash there would be silently lost. It then idles the main looper so whatever the call posted actually runs. The Activity-based overload stays as a thin wrapper over it.

The new sale-page test logs in first, since ordering probably requires a session. It hosts `SaleFragment` and calls `submitOrder` with "1001". The start of SubmitOrderActivity may arrive after some asynchronous step, so I'll wait until `peekNextStartedActivity` is non-null before checking the class name. It then calls `haomai_appShares` and waits until the latest dialog is a showing ProductShareDialog. ActivityPagesTest gets the matching check across its activity pages.